Screens in the app have no common way to open the add-cash, withdraw and transaction-history screens. Each would need its own intent code, and the join flows need the add-cash result to reach the fragment that started it. I want one shared way, through the base activity, to open these wallet screens. Withdraw must be able to target the affiliate balance, and add-cash must be openable for a result.

The base activity already provides a generic startActivity that takes a class, a bundle and a request code, and applies the enter/exit alpha transition. What it lacks is named entry points for the wallet screens that are now being built: adding cash, withdrawing and viewing transactions. Without them, every caller would import those activities and repeat the intent setup. The add-cash screen is also opened for result from join flows. Those flows probably live in fragments. When the activity starts an intent for result, the result lands in the activity's onActivityResult, not in the fragment. So besides an activity-level overload, I need one that takes a Fragment and calls fragment.startActivityForResult. That way the fragment receives the deposit result directly.

The plain variants can delegate to the existing startActivity helper, with request code 0 for withdraw and history. The fragment variant has to build its own Intent. It copies the bundle in only when it is non-null, then applies the same overridePendingTransition so the animation matches everywhere else. For withdraw I'll note in a comment that the boolean "DATA" extra chooses the affiliate balance, because WithdrawOptionActivity reads that key with a default of false. A test should check that the fragment overload delivers the result to the fragment and not the activity, that a null bundle does not crash, and that withdraw with DATA=true shows the affiliate title and balance. Callers in the join flows still need to be switched to the new helpers.